The billboard model still imports the protobuf classes, SvcApp and the billboard types from their old packages, which have moved. Its imports should point to the new locations so the model compiles again alongside the other models that already use them.

This model fetches billboard lists. It relies on Yyftsbillboard from the old com.duowan.yylove protocol package, on SvcApp under yysdkpackage.svc, and on SBillBoardInfo, TBillBoardType and TResponseCode from com.ixrozo.java.Types. Those classes now live under com.duowan.cydemex.protocol.nano, com.duowan.cydemex.bizmodel.basemodel.svc and nativemap.java.Types. The broadcast, activity, privilege and payment models get the same remapping, so this file should follow it. I keep the explicit single-type imports rather than collapsing them into a Types import. That leaves the body untouched, and no behaviour changes.

The relocation is not uniform. ChannelApi and MediaWatchApi stay under com.duowan.yylove in other files, so I move only the five imports that shifted and leave MLog, the event class, LoveModelManager and RxBus as they are. No test covers this directly. A clean compile is the check, plus probably a quick run of the billboard list request to confirm the response still arrives as before.